The files screen tells the rest of the app about selection changes ("SELECT_MODEL") through a call on `kc_2`, an unclear class from an ML Kit internal package. It is handed a bus that comes from a local bridge wrapper. The same pattern shows up across many screens and actions. Each of them should post a plain `MessageEvent` on the standard greenrobot EventBus, so the subscribers that listen for these event types still get them and the app stops relying on a Google internal class.

Right now, `FilesFragment` announces "SELECT_MODEL" in two places. One is when select mode toggles, right after `scannerView.setShown(!selectMode)`. The other is in `updateSelectionCount`. Both calls look like `kc_2.t("SELECT_MODEL", null, 5, EventBus.getDefault())`, where `EventBus` is `app.annotation.bridge.EventBus`. What `kc_2.t` does with the null argument and the `5` is unclear. From the way it is used everywhere, it most likely wraps the string in a `MessageEvent` and posts it to the bus it is given. I'll replace each call with `EventBus.getDefault().post(MessageEvent(type = "SELECT_MODEL"))` from `org.greenrobot.eventbus` and drop the `kc_2` import. `MessageEvent` is already imported in this file.

Other call sites get the bus in different ways: `tc.c.b()`, `EventBus.instance()`, `EventBus.get()`, `EventBus.getBus()`, `EventHub.getBus()`. I'll point all of them at `EventBus.getDefault()`, so publishers and subscribers land on the same bus. That covers "UNSELECT_MODEL", "REFRESH_ALL" and "SettingsFinish" as well. I still need to check that subscribers register on the greenrobot default instance. If the bridge was a different instance, events would quietly stop arriving. I also need to check that the `MessageEvent` fields other than `type` have defaults.

A test should register a subscriber on `EventBus.getDefault()`, toggle select mode and change the selection count, and check that a `MessageEvent` with type "SELECT_MODEL" arrives each time.